The shared click listener that dispatches by type no longer builds. StarDetailActivity, AppState and DisplayUtils have moved to new packages. The Rx chain, ToastUtils and NestedScrollView calls still use opaque single-letter method names that the current libraries do not expose. The handlers for the search view and the text-field widget (types 0 and 1) now look dead. The listener should compile against the current package layout and library APIs, keep every remaining click behaving as it does today, and stop carrying the unused widget cases.

The class h_2 is a View.OnClickListener that switches on the int a and casts the object in b to whatever that case expects. Today it imports StarDetailActivity from ui.page.main, AppState from common, and DisplayUtils from util. Those classes now live in ui.page.star, state and display. Other dispatchers already import them from the new places: ClickDispatcher uses the star package, and the new share activity uses state.AppState. So the old import lines are simply broken and need to be repointed.

The second problem is the method names. The star-collection case calls c(...) and a(...) on the observable returned by queryStarCollection. The channel-setting case calls ToastUtils.b, and the footer case calls scrollView.g(33). These calls map directly onto compose, subscribe, showShort and NestedScrollView.fullScroll. ClickDispatcher already uses compose, subscribe and ToastUtils.showShort in the same way, so I follow that rather than adding local wrappers. I keep the argument to fullScroll as 33, which is View.FOCUS_UP, so the footer still scrolls back to the top. The toast strings, "渠道号不能为空" and "重启生效！！！", stay as they are. The SharedPreferences write stays the same too: it stores the channel together with channel_version_V3 and uses apply().

Cases 0 and 1 handle SearchView and com.google.android.material.textfield.k_2. Case 0 clears the query and then calls j(), and its own comment notes that j() therefore always sees an empty field. These are handlers for library widgets, not for this app's screens. f_2 is dropping its own SearchView case 0 at the same time. I'm removing both cases instead of renaming them to some guessed public API. Before I do, I still need to search for every place that constructs h_2 with 0 or 1. If one exists, that click would then match no case and fall to whatever the switch does by default, which I also need to check. That would silently disable a button.

Nothing else in the switch should move. The StarDetailActivity case still reads starId from the same activity, binds through ActivityLifecycleBinder and subscribes StarCollectionObserver. The activity class is now the star-package one, so the cast has to agree with what callers pass. f_2 is switching its case 21 to the star-package StarDetailActivity in the same way. Other files that cast to the old StarMoviesActivity or the main-package StarDetailActivity probably need the same update, but I haven't checked that yet.

Tests should cover several things. A click on the star-collection case should issue queryStarCollection with the activity's starId and deliver the result to StarCollectionObserver. An empty channel field should show "渠道号不能为空" and write nothing. A non-empty channel should store both keys and show the restart toast. The footer click should call fullScroll with FOCUS_UP when a NestedScrollView is present, and smoothScrollToPosition(0) on the RecyclerView when it is not. A compile check of the whole module would also catch any caller still relying on the removed case numbers or on the old packages.